The login screen sets the gateway server address to a fixed LAN IP in the "cm" connection branch. Every build therefore talks to that one machine. The address should come from the shared login configuration so that switching environments doesn't require editing this activity.

In the branch of LoginActivity that resets the global state, the code clears OPERATORID and OPERATORNAME, sets CONNECTSYS to "cm", and assigns WlbMiddlewareApplication.WLBServerURL from a string literal pointing at a private-network host. Because the value is typed in place, any other environment needs a code edit here. It also risks drifting from whatever the rest of the app uses for the same endpoint. The ConstLogin class in wlbbusinesscommon probably already centralizes login endpoints, so I'll import it and use ConstLogin.getUrl() instead of the literal.

I'm choosing this over adding another constant in this class because other modules probably read the same value, and one source avoids mismatches. ERPServerURL stays empty and PICFULLPATH stays false. Before relying on it, I still need to check that getUrl() returns the full GateWay path, not just a base host, since this field previously held the complete "/api/WlbApi/GateWay" address. I also need to check that it is non-null at this point in startup. A test should assert that after this branch runs, WLBServerURL equals ConstLogin.getUrl().